The paging closures in the social data repository are declared generic over an item type the caller picks. Each one really produces one fixed kind of item and forces its result through an unchecked cast. A mismatched caller fails at runtime, not at compile time. Each loader should state the item type it actually returns, so the compiler checks it end to end.

Today SocialDataRepositoryImplPagedSearchResultsClosure<T> implements PageLoader<T>. Its loadPage maps the API response with toDomain() and returns Pair(data, nextCursor) cast to Pair<List<T>, String?>. T is erased, so that cast checks nothing. A caller could ask for the wrong T and only find out when an element is read. The search results map to BasicUserInfo, so I drop the type parameter, implement PageLoader<BasicUserInfo>, and return the pair without a cast. The first-page tracking keyed on a null cursor and the retry loop stay as they are. I could keep T and add a bound, but every closure has exactly one concrete output, so the generic adds nothing.

The same fix applies to the following closure (BasicUserInfo), notifications (SocialNotification) and user activity (FeedCard). The feed closure switches from SocialCard to FeedCard. PageLoader's return type becomes Pair<List<T>, String?>, because the last page has no cursor. Call sites that pass explicit type arguments will no longer compile and probably need a look. A test should check that the first search page returns mapped BasicUserInfo items and a null cursor on the last page.